Several files import AndroidSchedulers from io.reactivex.schedulers and switch to the main thread with an unclear `AndroidSchedulers.a()` call. They should use the standard RxAndroid package and its documented main-thread scheduler. That keeps them building against the real library and makes the intent readable.

In WallPostStatisticHelper, marking a wall-post attach as viewed submits UpdateAttachWallViewedStatusCmd. It subscribes on ImExecutors.backgroundScheduler() and observes on `AndroidSchedulers.a()`. That class comes from `io.reactivex.schedulers`, which is not where RxAndroid puts it, and `a()` is an unclear name. The intent is clearly to deliver results on the Android main thread. So I point the import at `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I keep the threading the same: background work, main-thread delivery. I leave the rest alone, including subscribeOn, doOnSubscribe with ViewedStatusConsumer, and the bare subscribe().

I could add a local shim class to keep the old import path. That would preserve the confusing name and hide the real dependency, so I'm using the library directly instead. The same fix is needed in the other files that import the old path, such as PostingDraftInteractor and the catalog/music code. Some other call sites probably still need a look. A grep for the old import and for `AndroidSchedulers.a()` should come back empty. A test only needs to confirm the module compiles and that the viewed-status callback still runs when the chain is subscribed.